The preferences layer exposes many duplicate names for the same checks. There are several aliases for staleness, "recent", refresh-due, mark-updated and flag reads, and UserSession forwards getters for them too. Callers use them inconsistently and intent is hard to follow. The aim is one canonical name per operation, with every caller converging on it.

In the ad loader, loadAds currently fetches fresh ads only when isRecent("LAST_GET_AD_DATA_TIME", 900000L) is true, which means within the 15-minute window. Otherwise it returns cached ads; updateTimestamp is called only in the fetching branch. isRecent is just the negation of isStale, and updateTimestamp only forwards to markUpdated. isExpired, isSyncDue, setUpdated, markRefreshed and the two-argument isUpdateNeeded are also plain forwards to the same logic. I am collapsing AppPreferences to isStale, isUpdateNeeded(key), markUpdated and hasFlag. I am also dropping the UserSession pass-throughs, so callers go through getAppPreferences() or AppPreferences directly. Rewriting isRecent as isStale flips the ! away, so I must not invert the branch by mistake.

The same mechanical swap applies to CustomTagsJob, PoiCategoriesJob, ContentLoader.loadProjectLogo, and the SPORTRICK check. For SPORTRICK, isEnabled reads a boolean defaulting to false, so its replacement should read the same way. Since UserSession's own getBoolean is going away, that replacement probably needs a look. The other removed aliases still need a project-wide search for remaining callers. Tests should pin down the ad branch at both edges. A missing or zero timestamp is stale, and an age exactly at 900000 is not stale because the comparison is strict. Tests should also check that markUpdated still runs before the job is queued.